Record status across the codebase is set and compared with bare integers: 0, 1 and 2 are passed to updateRecStatus and compared against getRecStatus. In Symptom, as in the panels, dialogs, batch import and Title, a reader has to know that 2 means a new record to insert, 1 means changed and 0 means unchanged. I want every such call site, starting with Symptom, to say what it means by name. The values and behaviour must stay exactly as they are. Magic numbers here are easy to mistype and hard to review, and saves depend on them.

In Symptom, updateRecStatus takes a raw int. Each constructor passes 2 when the symptom has no index yet (symptomInd_ is 0). When built from a draft that already has an index, it passes 1. The setters setSymptomType and setSymptomStatus pass 1. setRecNoChange passes 0 for the symptom itself and for every Node in nodes_. Other classes do the same with 0/1/2, and EditCountryDlg picks between INSERT and DELETE/UPDATE SQL by comparing getRecStatus() to 2 or 1. Nothing breaks today, but the meaning lives only in comments like Title's note that a new title "starts with record status 2".

The shared persistence layer, com.ibm.nzna.shared.pom.PersistentRec, is the natural home for names for these states: REC_NOCHANGE, REC_UPDATE and REC_INSERT. Symptom, Node, the product records and the others already rely on updateRecStatus, so I'll reference those constants at each call site and import PersistentRec. I'm not introducing an enum or changing the method signature. That would ripple through every caller, including the ones not touched here, and change behaviour risk for what should be purely a readability fix. Before relying on the constants, I still need to confirm that their values match 0, 1 and 2. If they don't, every mapping would silently swap insert and update.

The conversion has to be faithful at every site. The paired calls in NotifyPanel, ProdMaintPanel, HTMLProductImport and Title first reset to no-change and then set insert or update. Those pairs must keep both calls in the same order, because updateRecStatus probably won't downgrade a status and so needs the reset first. Other files using the literals still need a sweep. As for testing: a new Symptom with no index should report the insert status, and a setter should move an unchanged symptom to update. setRecNoChange should clear the status on the symptom and all its nodes.